When an interstitial ad can't be displayed, for example because it has expired, the lesson screen never closes and the user is stuck. Whether an ad appears or fails to appear, leaving a lesson should always work. This applies to every lesson screen that shows an interstitial on exit.

In ThereWas, two places attach a FullScreenContentCallback to the interstitial. They sit around lines 35 and 95, probably the back-press path and an exit button. Each callback only overrides onAdDismissedFullScreenContent, which calls finish() and then loadInterstitialAd(). The activity therefore closes only after an ad has actually been shown and dismissed. If show() fails, for instance on an expired ad, the dismiss callback never fires and the screen stays put.

I'll override onAdFailedToShowFullScreenContent(AdError) in both callbacks and have it call finish(). That needs the AdError import. I won't add a reload in the failure path. The other lesson activities get the same override in each of their callbacks so exit behaves the same everywhere.

A test should pin down one thing. A failed show on either path must still finish the activity. The normal dismiss path must still finish the activity and request a fresh ad.